Most commands sent to the BLE plugin over the method channel, such as changeRoom, groupControl, setBleCode, pair and startScanning, never answer. Every Dart `await` on them hangs forever. After the user turns Bluetooth on with `open`, later commands may still not go out over the air. stopScanning can crash when no advertiser exists. When the engine detaches, scanning, advertising and the send thread keep running. Each of these commands should complete with a null result, commands sent after Bluetooth is enabled should be advertised, and detaching should stop all radio activity.

In onMethodCall, most command cases fill in `data`, set `bleEncodeType` or `broadcastEvent`, call startAdv and then break without touching `result`. Only a few cases reply, such as stopScanning with "true" and the open/isOn queries. From Dart, every advertising command therefore returns a future that never resolves. The fix is to reply at the end of each of these cases. null is the right value: the Dart side has nothing to read back, and the test helper can tell a null answer apart from no answer at all. I will not change stopScanning's existing "true", because callers may depend on it. The pair case already passes `result` into initConfig, so I still need to check that initConfig never replies on it itself. If it does, a second success would make the channel throw.

The second problem is the advertiser itself. `bluetoothLeAdvertiser` is probably obtained in initConfig, and if the adapter was off at that point it stays null. Then `open` enables Bluetooth, and the send loop sees `sendCount < 8 && bluetoothAdapter.isEnabled()` and calls stopAdvertising on a null advertiser. I could re-run setup from the `open` result or from an adapter-state broadcast. Instead I will call initConfig(null) at the top of each sending pass. That is the one place that runs right before every advertisement, and it always sees the adapter's current state. Before relying on it I need to confirm that initConfig accepts a null result and does not reset `sendCount`, `data` or `broadcastEvent`. The parking branch and stopScanning also call stopAdvertising and can run while the advertiser is still null, so both get a null guard.

There is also a wakeup race. The send thread reads `sendCount` and the adapter state outside the lock, decides to park, and then enters threadLock. If startAdv resets the count and notifies in that gap, the notify is lost and the thread sleeps through a command. To close the gap, threadLock will re-check the same condition under `lock` and wait only if `broadcastEvent` is non-null and the budget is spent or Bluetooth is off. This only works if threadNotify also synchronizes on `lock`, which I need to confirm.

On detach, only the command channel is unhooked today. I will add code that stops the scanner and the advertiser, each guarded against null. It will then set `broadcastEvent` to null and call threadNotify. Because the send loop is `while (broadcastEvent != null)` and the new wait condition also checks it, the thread wakes and exits instead of parking for good.

Some edge cases need care. getBluetoothLeScanner can return null while Bluetooth is off, so the detach path checks it. stopScanning still calls it unguarded, and that is out of scope here. The PAIR and SENDADDRESS events never count up on their own, so they still depend on stopScanning setting `sendCount` to 20. Calling initConfig on every pass adds some work to the loop, but a pass only happens when there is something to send.

For tests, the helper should report a distinct "no answer" marker rather than null, so `assertNull(call("changeRoom ..."))` proves that a real null reply arrived. The QUIET set (setBleCode, startScanning) becomes calls that answer null without advertising. A start-up test should enable Bluetooth through `open`, accept the request, and then check that changeRoom produces the expected head and data. That pins down the lazily obtained advertiser.